In the widget settings screen, once the device is rotated, or the activity is otherwise recreated, picking a colour swatch stops working. The user taps a swatch and the widget preview the pager is showing does not pick up the choice. The colour seems to go nowhere. Picking a colour after a rotation should reach the preview that is actually on screen, just as it does before the screen is recreated, and a regression test should guard this.

SetWidgetAdapter builds every page up front in its pages list, and the comment says each instance lives for the whole life of the adapter. WidgetCalendarFragment probably uses that list to hand a tapped swatch to the current page. After recreation, the FragmentStateAdapter's fragment manager restores the old page fragments and the ViewPager2 shows those. Our adapter has meanwhile built fresh instances that are never attached. The swatch goes to an unattached instance, which probably explains why the shown preview never changes. The fix is to prefer the restored fragment. After filling pages, I look up each position in fa.childFragmentManager by the tag "f" + position, which is the tag FragmentStateAdapter gives its fragments. Where a BaseWidgetFragment is found, it replaces the new one. I could instead route swatch taps through the child fragment manager at the call site, but every caller already goes through pages, so fixing the list in one place keeps them all correct. On a fresh start nothing is found and the new pages stay. Pages that were never shown before the rotation are not restored either, so their new instances are what createFragment should hand out later. That still needs a check against createFragment. I also update the comment on pages to describe this behaviour.

The test opens the calendar tab and idles the looper. It then recreates the activity and taps the third swatch, cci3. Last, it finds the resumed child fragment of WidgetCalendarFragment and asserts that its currentIndexChooseColor is 2. That pins the choice to the page the pager really shows.